The message classes in no.callelor.common declare their ADAPTER companion fields using unclear names like com.b.a.w, com.b.a.f and com.b.a.ag. This makes the code hard to read and ties it to types that don't match the rest of the Wire imports. The adapters should be declared with Wire's public adapter, field-encoding and syntax types, so the message classes read consistently.

Right now PBCodedValue's companion declares ADAPTER as com.b.a.w<PBCodedValue> and builds PBCodedValueAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The file already imports com.squareup.wire.Message and sanitize, so the odd qualified names stand out. The same three names are used for the adapter type, the field encoding and the syntax, which fits Wire's ProtoAdapter, FieldEncoding and Syntax. I'll import those and use the short names, keeping the constructor arguments in the same order: LENGTH_DELIMITED, the class reference, PROTO_3.

Many sibling classes use the same pattern. Some qualify the names inline and some import them, so I'll change them all together. Otherwise the code ends up with two type families that won't be assignable to each other. PBCodedValueAdapter's own supertype and constructor parameters probably need the same switch, and that still needs a look. A test should round-trip a PBCodedValue through ADAPTER encode and decode and check the result equals the original.